The new-card upload interactor no longer fits the payment layer around it. The gateway it calls has moved to a single `pay` operation with renamed parameters and renamed result cases. Its optional object ids are now sent as empty strings rather than nulls. The card repository may return no card, and localized error text comes from a different resource source. The interactor must build and behave as before against these contracts. It also has to be reachable from outside its module, like the bound-card interactor, so the card-payment flows can be wired up again.

Today `UploadNewCard` is internal. Under the `dataLocker` lock it reads the pending card through `repository.get()`. It then calls the gateway with `paymentAmount`, `cardExpirationMonth`, `cardExpirationYear` and `cardCVV`, and it passes `objectId` and `objectType` as nullable strings. Finally it maps `NetworkError`, `InvalidCardError` and `ClientNetworkError` results onto `UploadResult`. The `PaymentRepository` implementation now exposes `pay(amount, cardNumber, cardExpMonth, cardExpYear, cardCvv, ...)`. It returns `PaymentResult.Error` and `PaymentResult.InvalidCardNetworkError`, so every old name here fails to compile. The `when` has no else branch, which means each renamed case has to be matched explicitly.

I'm keeping the adaptation inside this interactor rather than adding shims on the gateway, since the bound-card side is being moved to the same naming. The bound-card interactor sends absent object ids as empty strings with `orEmpty()`, so I do the same here for `payForObjectId` and `payForObjectType`. That changes the wire value for missing ids from null to "", and I should check that the backend accepts it. The expiration fields keep the `%02d` formatting, which pads single digits and never truncates. `repository.get()` now appears to return a nullable card, and I'm asserting non-null with `!!`. If no card is stored, this throws inside the try, and the `finally` still releases the lock. Whether callers can ever reach this point without a saved card still needs a look.

The client-error message switches from `MR.strings.request_error` to `ErrorMessageKeys.REQUEST_ERROR`. I should confirm that `resourcesManager.getString` accepts that key type. Dropping `internal` means the constructor's dependencies must also be visible outside the module. Tests should pin down five things: absent ids arrive as empty strings, and months and years stay zero-padded. `Error` becomes `NetworkFailure` with the original network error, and `InvalidCardNetworkError` becomes `InvalidCard`. `ClientNetworkError` yields a `NetworkError.Message` built from the request-error text.